Today the app only takes its remote config at one moment. If the server has no config at the first start, a config served later is not picked up on the retry. A good answer also does not reliably survive to the next start. The wanted behaviour: the kept answer is used first, then the server, and a good answer once fetched is kept.

Right now AppConfigImpl.fetchConfig and fetchAds go straight to the server. The kept answers in PrefsStore are reached only through fetchConfigResult and fetchAdResult. I swap those roles, so AppConfigManager reads the kept answer first and asks the server second. The class comment needs to say so too. With that order, a config saved under "app_config" is what the ordinary start path finds.

Helpers like the one in VestHomeTest save a config into PrefsStore and then call requestConfig(true). That flag probably picked the path through the kept answer. Once the kept answer is read on the normal path, these helpers should call requestConfig(false), the same path a real start takes. That keeps them from depending on the other branch. The same change applies to the matching helpers in the news, ad, dialog and battery tests. RemoteConfigTest should pin down three things: a failed first start, a successful retry that shows the lottery and news tabs, and a later start that keeps the lottery value even when the server gives an empty section.